In the fast selfie save path, the Point that carries the saved image's width and height is named `r`. This happens both in the caller that inserts the photo into MediaStore and in `filterSurfaceSave`, which fills it from the queued filter task. The one-letter name hides what the value means. That makes the failure check on zero width or height, and the hand-off between threads, harder to follow. I'd like the code to read clearly, with no change in behaviour.

Right now `filterSurfaceSave` creates a Point called `r`. It queues a task on the filter view and blocks on `lock` until the `done` flag is set. The queued task copies `point.x` and `point.y` from `processor.save` into `r` before recycling the processor, and `r` is then returned. In the caller, a local also named `r` receives that result. If it is non-null and both coordinates are greater than zero, its fields become `width` and `height` for `insertImageToMediaStore`. The name says nothing about the fact that this is the saved image size, so I want to rename it `size` in both places.

This is a pure rename. The comparisons `> 0`, the null check, the order of copying before `processor.recycle()`, and the lock and `done` protocol all stay exactly as they are. I'm not switching to a dedicated size type or returning width and height separately. That would change the method's signature and callers, for a purely readability change. Both variables are local, so nothing outside these methods refers to them. I'll still search for any other reference to `filterSurfaceSave` just to be sure. No test needs to change. An existing save-flow test, if there is one, should still see the same MediaStore insert for a good save and no insert when the size is zero.